In NotifyImageView, the runnable field named hideRunnable does not hide anything. It replays the hint animation after a delay. The misleading name makes the repeating-hint logic hard to follow and invites wrong changes. It should be renamed to say what it does, with behaviour unchanged.

The field hideRunnable holds a NotifyRunnable built around this view. The code posts it once from showAfterDelay, with a 1000L delay, while the view is not clicked. It posts it again from onAnimationEnd with the delay field as long as an animation is still set. onTouchEvent clears the animation and removes the runnable. So the runnable drives the repeating hint animation and never hides the view. The name says the opposite, and anyone reading onAnimationEnd could think the view disappears after each cycle. I am renaming it to animationRunnable, which matches its role next to the animation field.

This is a pure rename. The object created, the delays, the clicked check and the removal on touch all stay the same. I still need to check NotifyRunnable and any other place that might reach this field by name, though it is private, so references outside the class are unlikely. Existing tests only need to confirm that the hint still repeats until the view is touched and stops afterwards.